Once the app has asked for a single location fix that never arrives, it never asks again for as long as the code stays loaded. That holds even after the app's location service has been replaced, for example when a fresh application instance starts in the same JVM, which is what happens between tests. Constants.Country, City and COUNTRYCODE then stay empty, and India mode cannot switch on. A new app instance should always request its own fix. Repeated calls within one instance should still not stack listeners.

Today getLocation checks permission and takes the LocationManager from whatever context it was given. When it needs a fix, it calls requestSingleUpdate on the main looper and sets a static fixPending flag. Only the listener's onLocationChanged ever clears that flag. If no fix comes, the flag stays true for the life of the class, so later calls skip the request. Under Robolectric, statics outlive each test while the application and its location service are rebuilt. A test that expects a simulated fix to be applied is therefore skipped whenever an earlier test left a request pending, and its listener was never registered on the new manager.

Instead of a plain boolean, I will remember which LocationManager holds the outstanding request, through a WeakReference so an old service can be collected. The guard then skips only when the pending manager is the same instance as the current one. A new manager asks afresh, and repeated calls on the same one still don't stack listeners. For that identity check to hold, the manager has to come from the application context rather than an activity context, since different contexts may hand out different instances. So I will resolve appContext once at the top, the same way the request code already does. I won't add a test-only reset method to production code, and I won't add a timeout, because tying the guard to the service instance captures the real condition.

Tests should pin down three cases. A cached fresh fix in India should set Country, City and the three-letter code. With no cached fix, a later simulated fix should be applied once it arrives, and that must work regardless of test order. A place the Geocoder doesn't know should keep the existing names but still store the coordinates. Whether onLocationChanged should clear the field only when it still points at its own manager probably deserves a look.